Right-clicking the mod's GeckoLib-animated items, such as the Musket, does nothing lasting. The item never enters a held "in use" state the way a bow does, so there is nothing to charge or aim with. These items should behave like a bow: a right-click starts using the item, and it stays in use until the player lets go.

FrvItem is the shared base for the animated items. It holds one animation controller and its factory, handles GeckoLib's animation sync when the item is used, and has the ammo removal that the musket reload calls. What it lacks is any override of the right-click use method or of the use duration, so it keeps Item's default behaviour and the player never starts using it. Since reload and firing probably depend on how long the item has been held, that state is missing. Putting the fix in the base class gives every subclass bow-like use at once, with no copies in Musket and the others.

In the use method I call m_6672_ on the hand so the player starts using the item, then return a consume result holding the stack in that hand. I set m_8105_ to 72000, the bow's figure, so use effectively never runs out by itself and lasts until release. Any subclass that overrides these methods will still need a look. A test should check that right-click returns a consume result and that the player is using the item on later ticks until it is released.